The story screen calls adapter methods whose names hide their purpose. `onHeadChanged` actually registers the share listener. `reload` reloads the user's templates. The feed adapter's error and footer calls don't say what they change. The wanted outcome is that the story screen uses adapter methods whose names say what they do, with no change in behaviour. Accurate names keep the adapters easier to use correctly and to maintain.

Today StoryFragment wires up two adapters. For the `myStoriesAdapter`, a TemplateFeedAdapter, it passes itself in through `onHeadChanged(this)`, even though the fragment implements TemplateFeedAdapter's share-listener interface and the call is plainly a listener registration. On the first-tab reset in onStart it calls `reload()`, and on a finished download of a non-celeb template it calls `onTemplateDownloaded(templateId)`. For `feedAdapter`, the retry helpers `clearErrorAndLoad` and `setErrorAndLoad` call `clearNetworkError`/`showNetworkError` and then `refreshFooter`. None of these names matches what the call site means. I'm renaming them on the adapter side to `setShareListener`, `reloadTemplates` and `refreshTemplateById` on TemplateFeedAdapter, and to `clearError`, `setError` and `showLoadingItem` on StoriesAdapter. Then I'm updating this fragment to match.

I'm renaming rather than adding wrapper aliases because aliases would leave two names for one operation. The renames have to be carried through in both adapter classes, and any other callers of the old names probably need a look so nothing is left uncompiled. Behaviour must stay identical, including the order in the error helpers, where the error state is set or cleared before the footer/loading item is refreshed. A test should check three things: the share listener is the fragment, the first-tab reset reloads templates, and the retry path sets or clears the error and then shows the loading item.